RewardedLoadCallback does not build: it imports ResultCallback from the `reward` package and shows a toast using the string resource `check_connection`. Neither name matches what the project now provides. It needs to compile again, and the failed-load toast should still say the connection needs checking.

When a rewarded ad fails to load, RewardedLoadCallback dismisses the progress dialog if there is one. It then shows a long toast through App.appContext using activity.getString(R.string.check_connection), all inside a catch that swallows any exception. The class takes its ResultCallback type from `reward`. Across the project, callback types are being moved into consistent packages. Other files, for example, now import from `app.callback`. The string resources are also being consolidated, with names like `no_connection`, `check_internet_and_try` and `accept_permission`. So the old import and the old resource id probably no longer resolve.

The fix is to import ResultCallback from `callbacks` and point the toast at R.string.check_internet. The message still tells the user to check their connection. The dialog handling and the catch stay as they are. I still need to confirm that `callbacks.ResultCallback` keeps the same method signature this class uses. I also need to confirm that `check_internet` exists in every locale. The only real check is a build, plus manually forcing a load failure to see the toast.